The theme broadcast receiver no longer fits the reorganized project. It still points at the old locations of the theme bean and the main activity, and it relies on a theme file-name field and a disk-cache lookup call that no longer exist. As a result, unpacking a downloaded theme and showing the new-theme notification break. The receiver should again unzip the theme archive, notify the user with the theme icon, and open the current main screen.

This receiver imports ThemeBean from the old bean package and ClientMainActivity from ui350. Both now live under module, in module.bean and in module.main.view.activity, so the imports have to follow them. The extraction path is built from ThemeManager.getThemeDir() plus tb.fileName plus ".zip". The reworked ThemeManager identifies themes by packageName: that is the key it records in its saved set. So the archive name should probably come from packageName. Before relying on that, I still need to check that the downloader writes the zip under that name. If it doesn't, unzip throws and the theme never installs. getThemeDir() still returns a path ending in a separator, so plain string concatenation keeps working.

For the notification icon, the disk cache seems to expose get(url) now in place of getFile(url). I'll switch to that and keep the existing exists/canRead guard, which lets a missing file fall back to the small icon. I also need to confirm that get never returns null, because the code calls file.exists() on the result directly. A test should pin down two things: the zip path built from packageName, and the notification still being posted when the cached icon is absent.